In StockDataListViewModel, the field holding the last successfully loaded page is called hadLoadPage. The name is ungrammatical and hard to read, even though the doc comment explains what it holds. Readers trip over it when following the paging logic in onLoadMore and the success callback. The field should get a clear name that says it is the last page loaded. Paging behaviour must stay exactly as it is today, and the comments that refer to the field should use the new name.

The view model keeps one int field that records the last page loaded successfully. The doc comment says it stays 0 until the first success. onLoadMore requests that value plus one, through a new ArticleCtoInfo built with cateId. The success callback in loadData sets the field to articleCtoInfo.getCurrent(). It then uses the field twice. It marks the update as a refresh when the field equals 1, and it sets hasMore when the field is less than stockDataListCtoModel.getPages(). The logic is fine. Only the name, hadLoadPage, reads badly next to the comment that explains it.

I'm renaming it to loadedPage, which fits the existing description "last page loaded successfully". It also reads naturally in both comparisons. I considered a longer name such as lastLoadedPage, but loadedPage together with the doc comment is clear enough and keeps the conditions short. The field is private, so a rename inside this class can't break other code. I still need to check the rest of this file for any other uses, such as a refresh path that resets the field, and rename those too so the file compiles. The comment in onLoadMore names the field, saying it changes only on success, so it needs updating as well. The doc comment above the field doesn't use the name and can stay as it is.

Nothing changes in behaviour. The refresh check still compares against 1, hasMore still uses a strict less-than against the page count, and a failed request still leaves the field alone so the same page is retried. Any existing test of the paging should pass without edits. The cases worth pinning down are these: the first success gives refresh true, loading the last page gives hasMore false, and after a failure the next load-more asks for the same page number.